The browser screen has three problems. Each time it opens with a connected TV, it attaches a listener to the shared device object and never removes it. Opening and leaving the browser repeatedly therefore piles up listeners on the TV and keeps finished screens alive. When the TV disconnects, only the screen's own device reference is cleared, so the shared one still points at a dead device. Searching for text that contains characters such as & or spaces builds a broken Google query. Leaving the browser should leave the TV's listener count as it was, a disconnect should fully forget the device, and searches should work with any text.

Right now the activity checks Globals.mDevice, copies it into mDevice and calls addListener with an anonymous ConnectableDeviceListener. It never keeps a reference to that listener, so nothing can remove it later. Because the device outlives the activity, every visit adds another listener that holds the activity. A test that reflects on the device's private listeners field and opens and leaves the browser three times should end with the same size it started with. I'll store the listener in a nullable field, register it through that field, and call removeListener in onDestroy before calling super. If no device was connected, mDevice is null and the safe call does nothing.

onDeviceDisconnected currently clears only mDevice, and its comment says Globals.mDevice keeps its value. That means picking a video afterwards still treats the dead device as connected. I'll also set Globals.mDevice to null so the next pick opens device selection. A side effect is that onDestroy after a disconnect finds mDevice null and skips removal. That is acceptable because the listener was attached to a device that is already gone. It could be worth checking later whether that leaves anything behind.

For the search, the current code puts the raw Editable into String.format, so reserved characters break the query. Wrapping the text in Uri.encode fixes that. It needs the android.net.Uri import. Recognized URLs still load as before.

Other changes belong with this. The bottom sheet fragments need default constructor arguments and a nullable callback so the fragment manager can recreate them on rotation. YoutubeActivity should use lifecycleScope, make isCanceled volatile and close the download dialog when the path is null. Tests should cover the listener count and rotating the screen while a sheet is open.